Entities whose identifier is a repository `Id` cannot be marshaled to or from JSON by the built-in routines, so generated marshalers for such entities have nothing to call for the `_id` attribute. Ids should round-trip as MongoDB's extended JSON, `{"$oid": "<hex>"}`, so that documents written and read through the repository layer match what MongoDB expects. Malformed input should be rejected with a clear parse error.

The built-in marshaling routines handle plain attribute types. For a string, for example, unmarshaling checks the current token and throws a JsonParseException saying "Expected string, found" the actual token. There is no pair of methods for `Id`, yet generated code such as the SillyEntitySecond marshaling calls `BuiltinMarshalingRoutines.marshal(g, i.id())` when it writes `_id`. I add a `marshal(JsonGenerator, Id)` that writes an object with a single `$oid` string field taken from `Id.toString()`. Reading goes in a matching `unmarshal` overload. Its signature follows the existing convention: a nullable `Id` and a `Class<?>`, both used only to pick the overload. That way generated code can call it the same way it calls the other built-in types, and I don't need a separate id-specific entry point.

Reading requires exactly a START_OBJECT, then a FIELD_NAME equal to `$oid`, then a VALUE_STRING. Anything else throws a JsonParseException that reports the current token. I parse the hex with `Id.from`. The next token must be END_OBJECT, which leaves the parser on the object's end, as callers in a field loop expect. So extra fields, or a bare string id, are rejected rather than silently skipped. Tests should cover a round trip of `{"_id": {"$oid": ...}}`, the parser being on END_OBJECT afterward, and errors for a plain string, a wrong field name, and a trailing extra field. An invalid hex string is handled by `Id.from`, and that behavior probably needs a look.